The fare meter overlay service is hard to read in the methods that update the fare display, toggle night mode, switch the metered breakdown on and off, and restyle the header, status rows and price. References are qualified with the full class name even inside lambdas. Some locals share names with fields, and one variable named like a resource id actually holds a resolved colour. I want these methods cleaned up so their intent is obvious, with exactly the same on-screen behaviour, so later changes to day/night styling are less error-prone.

Right now the UI-updating methods post lambdas through activity.runOnUiThread, and inside them nearly every field access is written as FareMeterWidgetService.this.something: the overlay view, the view ids, the colour and style resource ids, and the flags isNightModeEnabled and canUseMeteredBreakdown. The three private appearance helpers do the same even though they are ordinary instance methods. A few places already use a bare overlayView or this.field next to the fully qualified form, so the file mixes three styles for the same thing.

The qualification is not needed. These are lambdas, not anonymous inner classes, so this inside them already refers to the enclosing service instance. I can replace FareMeterWidgetService.this with this throughout and nothing about field resolution changes. I considered dropping the qualifier altogether, but several lines already use this.field and the helpers lean on it. Keeping this makes a field visibly different from a parameter such as enable or isFinalFareValue, which matters in methods where a parameter and a field share a name. The few existing bare overlayView reads can stay as they are, since they resolve to the same field.

The local names are the bigger readability problem. In updateFareHeaderAppearance, the local fare_header_style_id shadows the field of the same name. The day-mode branch only works because it reads this.fare_header_style_id explicitly on the right-hand side. That is exactly the kind of line someone later edits into a self-assignment. The sibling local fare_header_color_id is named like a resource id but holds the int returned by getResources().getColor, which is what gets passed to setBackgroundColor. I'll call these styleId and backgroundColor. The helpers updateFareStatusAppearance and updateFarePriceAppearance have the same shadowing pattern with fare_status_style_id and fare_price_style_id, so they get styleId too. In update, ss1 becomes styledPrice. The single-character RelativeSizeSpan at 0.8 on range 0 to 1 stays exactly as it is, and so does the length check guarding it.

Edge cases are mostly about not changing behaviour by accident. In the night-mode branch of updateFareHeaderAppearance, the text style is fare_status_night_style_id whether or not the fare is final. In day mode a final fare also uses that style with the fare status colour, and a running fare uses the field fare_header_style_id with the day container colour. After renaming I must still read that field in the running-fare branch, now unambiguously. The resource-id arguments passed into updateFareStatusAppearance stay the same. Its parameter names fare_status_title_id and fare_status_value_id are real ids, so they are fine as they are. The guard on canUseMeteredBreakdown inside that helper and the visibility check before restyling the header are untouched.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields keep their names, so callers and any other code touching those fields are unaffected. It is still worth a quick search of the file for other FareMeterWidgetService.this uses outside these hunks, to decide whether to bring them in line as well.

For verification, a test should pin down that the visible result is identical. Toggling night mode with the header visible should apply the same text appearance and background colour for both final and running fares, in day and night. The price view should still render its first character at reduced size. The status rows should still go INVISIBLE or GONE according to whether a header is shown when the breakdown is off. Compiling cleanly does not confirm that no renamed local still collides with a field.